The Botiga test in MenuIniciTest opens the web page activity on its own with Robolectric's activity builder. Every other test that opens an activity from a captured intent does it through a shared helper. This test should open the page the same way, so all tests build activities consistently and any fix to that path applies to this test too.

Right now webPageGetsStoredGcmPkAndShowsIt stores "42" under gcm_PK in the default shared preferences. It clicks "Botiga", checks that the URL extra ends in cli=42, and then builds WebViewDialogActivity with Robolectric.buildActivity(...).setup().get(). That hardcodes the activity class, so the test does not follow whatever component the intent actually targets. It also skips the shared way of starting activities from intents that MainActivityTest.open probably provides.

I'll replace that call with MainActivityTest.open(intent). The helper probably resolves the target class from the intent, which would explain the checked exception, so the method must now declare throws Exception. The checks on the WebView stay as they are. The content view's first child is cast to WebView, and its last loaded URL must equal the URL from the intent. The test should still prove that the stored key reaches the page that loads.